The paged-list presenters and screens set the load-more footer with bare numbers: 0 for "pull to load more", 1 for "loading" and 2 for "no more data". Readers have to remember what each digit means, and a typo silently shows the wrong footer. The footer state should be expressed with the adapter's named states everywhere.

In VisitDetailPresenter the success path checks whether totalCount equals items.size(). If it does, it calls mView.setFooterState(2). Otherwise it calls setFooterState(0) and advances pageIndex. In the empty-result branch past the first page it sets 2 again. The activity sets 1 before calling loadPage. These values mean something only because the footer adapter interprets them. The same pattern appears in the track, visitor-data, customer, share and account-detail code.

I'll use the constants on LoadMoreAdapter: STATE_PULL, STATE_LOADING and STATE_NO_MORE. Putting them there ties each name to the class that interprets it, and the class stays the single definition. Local constants in every presenter would repeat the mapping. Each constant has to keep the exact value its digit had. Otherwise the footer behaviour changes, including the pageIndex advance, which stays tied to the PULL branch. That mapping is what a test should pin down. I also need to import LoadMoreAdapter in each file. Stale comments that still say "State 2", like the one in MySharePresenter, probably deserve a look.